On the broadcast-end screen, once the streamer's profile level has been shown as a fallback because no points update arrived in time, a later points update is ignored. The placement should still update to the new total so the streamer sees their real level.

Only the test file changes, so I'm pinning down behaviour rather than altering the view model here. In BroadcastEndStreamerViewModelTest, a model built with placed = true is observed, and after the wait with no points event the placement comes from the streamer's profile, with totalPoints of 1200. The open question is what happens when a LevelsStreamerPointsChangedMessage arrives after that fallback has already been emitted. I suspect the view model probably treats the first value as final, for example by taking only the first of the points event and the timeout, so a late event is dropped. Whether that's really how it works still needs a look in the view model.

The test should state the wanted outcome. After the fallback shows 1200, pushing a points message of 1500 into events should make placement.value.totalPoints become 1500. I use the existing waitFor helper, which polls for up to 20 seconds, both for the fallback to appear and for the update. That keeps the check tied to the value changing rather than to exact timing. The null check before the fallback only waits for a first value to appear; it is the 1200 assertion that checks that value comes from the profile and not from an event.